The row-binding code in the file list adapter, and in the skills, language, entry and experience adapters, casts every view-binding field (such as the name text, open and share buttons, and item layout) to its widget type before using it. This clutters the code and hides the real field types. The goal is to use the binding fields directly, with identical behavior.

In FileAdapter, a PDF row sets the name text and marks it selected. It then formats the last-modified date with "MM/dd/yyyy hh:mm aa". Finally it attaches FileNavigationListener to the open button and the item layout, and ShareOrDrawerListener to the share button. Each binding field is wrapped in an explicit cast to TextView, AppCompatImageView or LinearLayout. That works, but it is noise if the fields are already declared with those types. If they are declared more loosely, the casts quietly paper over that. I want the fields used as they are, so the compiler checks each call against the declared type.

Dropping a cast only compiles when the field's declared type offers the method being called. setSelected and setOnClickListener live on View, so the field types probably need a look but are unlikely to block this. In this file I strip the casts from the selected call and the three listener calls. The name text's setText and the date text assigned to a local TextView keep their casts for now. The sibling adapters get the same cleanup. No behavior changes, so existing tests should pass as they are. A quick check that PDF rows still open, share and navigate is enough.